Analog-stick direction detection in MotionController gives wrong results. Angles just under a full turn, above 348.75°, give no direction at all even though they point right. Angles near sector edges can also land in the wrong sector: 20° reads as up-right instead of right. Only a truly centered stick should give no direction, and every other angle should map to the 45° sector it actually lies in.

Right now a centered stick forces i to 32 with degree 0. Otherwise the loop steps i in 11.25° increments until angle reaches degree, which leaves i as ceil(degree/11.25). Only when i is below 32 does the code halve i and overwrite degree with 22.5*i before sorting into eight sectors. That causes two faults. Anything above 348.75° ends the loop with i at 32, so it falls into the no-direction branch, the same as a centered stick. And the snapping moves degree before classification: 20° gives i=2, halved to 1, so degree becomes 22.5, which the sector test reads as up-right.

I'll classify on the stick's real angle and drop the snap completely, rather than tuning the rounding. The sector bounds are already written for raw degrees, with right covering below 22.5 or above 337.5. To keep "centered" separate from "full turn", I'll use 33 as the centered sentinel and test i < 33. The loop still caps i at 32, so a full turn stays classifiable. The else branch still sets i to -1, and its comment should now say "stick centered".

i is no longer halved, so it now runs 0–32 instead of 0–15. I still need to check whether anything after this block reads i, and for what. Tests should pin these down: 20° gives right, 350° gives right, 50° gives up-right, 22.5° gives up-right, and a centered stick gives no direction.